Several places in the app still cast values to the type they already have: settings read from the global settings map, the current user put on intents, fragments passed to fragment transactions, and fragment tags parsed as numbers. These casts do nothing but clutter the code and raise redundant-cast warnings that hide useful ones. I want them gone across the codebase, including the synchronization settings screen, without changing how anything behaves at runtime.

On the synchronization settings screen, the interval text and both auto-sync reads cast the result of TTGlobals.sSettings.get to String. The sync service intent casts mUser to TTMUser. The same pattern shows up elsewhere: intents in the main and settings-master activities, the android.app.Fragment casts in TTNotificationsFragment's transaction.replace calls, and the String casts on mFragment.getTag() in TTVSpinnerKey. Boolean.valueOf only has boolean and String overloads, so dropping the cast there only compiles if sSettings.get already returns String. That is probably the case, and it makes the cast a no-op. Likewise mUser is probably declared as TTMUser and frag as the imported Fragment type.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source. Wrapping values in String.valueOf would also be wrong, since it turns a null setting into the text "null" inside Boolean.valueOf. Null still behaves the same after the removal. Concatenating a missing interval still yields "null" in the label, and Boolean.valueOf of a null String is still false, so the switch stays unchecked and the interval button stays disabled.

One real risk is overload resolution on putExtra. If mUser were declared as a wider type in any of these classes, dropping the cast could select a different putExtra overload or fail to compile. I still need to check the declaration in each class. The same applies to the Fragment import in the notifications fragment. The comment above the interval text, which says the cast fails for other types, probably needs a look afterwards. Beyond a clean build, a test should pin down that "true" in any case enables both controls, and that a missing or other value leaves them off.